The activities read fields of the current game with redundant String casts on each GameState.getCurrentGame().get(...) lookup. They also spell out fully qualified names such as java.util.Timer. This clutters the code. I want these call sites cleaned up so they read plainly, with no change in behaviour.

Every read of "round", "song", "exit", "turn", "player" or "creator" goes through GameState.getCurrentGame().get(...) and is cast to String before use, for example Integer.parseInt((String) ...get("round")). The casts are probably left over from a time when the current game was a raw or Object-valued map. If the map's values are typed as String, the casts do nothing. The same goes for the spelled-out java.util.Timer in the single-mode timer setup and in onResume, which can just say Timer. In WrongActivity, android.view.ViewGroup.LayoutParams can become ViewGroup.LayoutParams.

I still need to confirm what getCurrentGame() returns. Dropping the casts only compiles if its value type is String. Timer and ViewGroup must already be imported, or be imported now, and no other Timer type may be in scope. The change has to cover GuessSongActivity, OnlineGuessCallBack, NewRoundActivity, GameListActivity and WrongActivity together, and probably more files. The behaviour should stay identical. A simple check is that the project compiles and the round label still shows the stored round plus one.